The swipe-record parsing in WgMjControllerSwipeRecord is cluttered with narrowing casts around bit tests and arithmetic that change nothing: masks against small constants, a shift result cast to int, and a door number cast before shifting. They trigger redundant-cast warnings and make the flag decoding harder to read and review. I'd like the parsing cleaned up so the intent of each flag test is obvious, with every decoded field (swipe type, Wiegand 26, limited-swipe count, bidirection, remote-open, reader number) coming out exactly as it does today.

The parser reads swipeOption and m_swipeOption and tests individual bits. Every test masks with a small positive constant (1, 2, 4, 8, 0x10, 6) and wraps the result in a byte cast before comparing with 0, 6 or "> 0". A mask like that can only give a value from 0 to 0x10, whatever the sign of the source, and narrowing it to byte leaves the value unchanged. So each cast is noise. The same holds for the int cast around ((ivSwipeStatus & 0x7C) >> 2): the expression is already an int between 0 and 31.

The reader-number line needs more care. It shifts (byte) m_iDoorNo left by one and subtracts one, and the outer byte cast on the assignment still does the final narrowing, so I keep that one. The inner cast only matters if m_iDoorNo could hold a value outside byte range. It is assigned from m_iReaderNo just above, and m_iReaderNo is itself stored through a byte cast, so probably it never can. The branch is also guarded by m_iDoorNo <= 2. I want to confirm m_iDoorNo's declared type before dropping that cast. I'll also leave m_Reason's byte cast in place, because it narrows a real assignment.

I'm not restructuring the logic, for example by pulling the bit tests into named helpers. That would widen the review, and the aim here is readability with no change in behaviour. The test I want feeds records through every combination of the low five bits of swipeOption, plus status bytes that exercise 0x7C and the high bits of m_swipeOption. It then checks that m_isSwipe, m_isWiegand26, m_isSwipeLimitted, m_currentSwipeTimes (including the 0x100 bit), m_isBiDirection, m_isRemoteOpen and m_iReaderNo for door numbers 1 and 2 match the current output.